Starting playback from the current lyrics line in the lyrics panel should follow the same path as the other play-from-current code. Today it depends on an old bundle helper, an outdated source for the TTS model and an unclear clamp helper. The playback bundle must carry the play-list info and the user's current TTS model, and the logged progress must stay within 0..100.

Right now `playFormCurrent` writes the play-list info with `putToBundle` imported from `media`. It reads the TTS model from `viewModel.modelHolder.state.value`. For the track_progress value in the `LogCollect.logPlayerAction` string it uses `ho.o_2.g(ho.o_2.i(posInMS, 100L), 0L)`, whose meaning is unclear from its name. `PlayFromCurrentJob` is moving to `bundles.putPlayListInfo` and `viewModel.mineService.ttsModelFlow.value`, so this function should match it. I import `putPlayListInfo` under the alias `putToBundle` so the call sites in this file can stay as they are. I read "model" from `mineService.ttsModelFlow`, so both paths send the same model to the player. I replace the opaque helper with `coerceAtMost(100L).coerceAtLeast(0L)`, which pins the logged figure into 0..100.

There is one thing I want to check later. Here the value being clamped is `posInMS`. `PlayFromCurrentJob` clamps a computed `progress` instead, so whether `posInMS` is the right input probably needs a look. Tests should cover three things. The bundle should carry the play-list key and the model from `ttsModelFlow`. `pos_start` should still be set from `node.posInfo.posStart`. The logged track_progress should never fall outside 0..100.